The flash notification in BackgroundMainService is built with support-library classes and methods whose names are unclear (ag, av, and chains of single-letter calls like .a(...) and .b()). These imports probably don't resolve against the published support library, and nobody can tell what the code does. It should compile against the standard support library and be readable, while the notification looks and behaves exactly as it does today.

Right now updateFlashNotification creates an intent for MainActivity_, builds a back stack through av.a(context), adds MainActivity_'s parent stack and the intent, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a Notification through ag.d with an icon, that pending intent and the app name, and replaces contentView with the custom_notification RemoteViews after bindNotificationIntents runs. The logic is sound. The trouble is that android.support.v4.b.ag and av are not names I can rely on, so I read each call from its argument types: av is TaskStackBuilder, the two a() calls on it are addParentStack and addNextIntent, and a(int, int) is getPendingIntent. On ag.d, a(int) is setSmallIcon, a(PendingIntent) is setContentIntent, a(String) is setContentTitle, and b() is build.

A simpler PendingIntent.getActivity, like the new scan-result service uses, would have been possible. I'm keeping TaskStackBuilder so back navigation from the notification doesn't change. The contentView override and the bindNotificationIntents call stay exactly as they are. Other files get the same treatment, for example the fake-app dialog in AppServices moving to AlertDialog.Builder, and the remaining odd imports still need a look. A test should check that the notification has the launcher icon, the app name as title, a content intent that opens MainActivity_, and the custom layout as its content view.